The register screen file has fallen out of step with the rest of the login code. The sample register states (default, empty and filled-in) still build RegisterState with the old field names (emailTextField, firstNameTextField and so on). The register form, the error text and the confirm dialog all hand their arguments to ThemeHost instead of to their own screen bodies. The form, its error lines and its popup should draw their real content again, still in the forced right-to-left layout, and the sample states should build against the current RegisterState fields, so the screen compiles and previews work.

Today RegisterScreen, ErrorText and ConfirmDialog each wrap their body in a CompositionLocalProvider that forces LayoutDirection.Rtl. Inside it they call ThemeHost with three quite different argument lists: the whole register form state, then context plus a message, then context, title, body, scope, the dialog flag and okClick. ThemeHost is the theme holder, and the dialog body elsewhere reads its colours through ThemeHost.colors(context). It cannot be the form, the error line and the dialog card all at once. Each call site needs to reach the composable that actually draws its content. Separately, the three sample RegisterState values use emailTextField, firstNameTextField, lastNameTextField and phoneNumberTextField. RegisterState now names these emailAddress, firstName, lastName and phoneNumber, so the samples no longer build.

For the two small cases the fix is direct. ErrorText calls ErrorMessageContent(context, errorMessageString), which draws the red message under the field. ConfirmDialog calls ConfirmDialogContent with the same six arguments. On OK, that body launches a coroutine in the scope to set shouldShowDialog to false and then runs okClick right away, without waiting for that coroutine. The register form is different. RegisterScreenContent is used the same way LoginScreenContent is used in the login forms: it gives back something that is then invoked with currentComposer and 0. The reason for that form is unclear, but I follow it so both screens behave alike. I run it inside hostContent(context) rather than bare, so the form still gets the app's theme and host setup that ThemeHost provided before. I keep the Rtl provider around all three, since right-to-left layout is the point of those wrappers.

RegisterScreenContent wants a non-null activity and NavController, but RegisterScreen accepts navigator as NavController? and activity may be null too. I pass them as activity!! and navigator!!. Any caller that really passes null, for example a preview, will now throw, so those call sites need a look. The sample field values themselves stay the same: the Hebrew names, the sample email, the phone number, and the ResourceString ids for the term and privacy text.

A test should build all three sample states and render RegisterScreen with a real NavController and activity in right-to-left layout. It should check that ErrorText shows the given message. It should also check that pressing OK in ConfirmDialog clears shouldShowDialog and calls okClick exactly once.